Several names in the activity and view code mislead readers. The clock view's pointer setter is called setmBitmapIndex, although it takes the needle bitmap and has nothing to do with an index. In MainActivity the launch counter is held in a local called isComment, which reads like a boolean. Rename these so they say what they hold, along with similar unclear locals and fields in the base activity. Behaviour must not change. That includes the stored preference keys, so existing users keep their launch counts and rate-dialog state.

MainActivity reads an int under the preference key "isComment" and a boolean under "isHasComment". It shows the rate dialog when the count is above 1 and at most 5 and no comment flag is set, then stores the count plus one. The int local is also called isComment, so the condition reads like boolean logic on a number. I'll call it launchCount and call the boolean local hasComment. The key strings "isComment" and "isHasComment" stay exactly as they are. Renaming the keys would reset the counter for installed users and could show the dialog again to people who already dismissed it. The comment above the block still describes the counter correctly.

In ClockView, setmBitmapIndex takes a Bitmap parameter named screenBitmap, assigns it to pointerBitmap, and calls postInvalidate. I'll rename the method setPointerBitmap and its parameter pointerBitmap, which means the assignment needs the this. qualifier. The comment in drawNeedleAt names the setter, so it has to follow. applyTheme calls the setter in both the day and night branches, with speed_pointer and speed_pointer2, and both calls need updating. Any other callers elsewhere in the project still need a search. BaseActivity has the same kind of naming problem. The bound field view_tzl becomes status_view to match R.id.status_view. In the interval-ad method, l becomes now and minute becomes intervalSeconds, because the value is compared in seconds times 1000. I'll leave the log text "minute=" as it is.

There is no new behaviour to test, so the checks are about staying the same. The build must compile with no leftover references to the old names. On the third through sixth MainActivity creations, counter values 2 to 5 before incrementing, the dialog should still appear unless isHasComment is set. The needle bitmap should still swap when switching day and night.